When a permission request gets cancelled, the activity still runs the action stored for that request, as though permission had been granted. Separately, a progress dialog that is still showing when the activity is destroyed is never dismissed. A cancelled request should not run the pending action, and no dialog should outlive its activity.

The callback for the multiple-permissions request starts with granted set to true. It then loops over the result map and breaks out at the first denial. When the map comes back empty, the loop never runs, so granted stays true and the stored action fires. An empty map is what a cancelled or interrupted request returns. I'll initialise granted from map.isNotEmpty() instead of adding a separate early return. That way the rest of the flow is untouched: a non-empty map with every permission granted still passes, and any single denial still fails. I'll also update the comment so it describes the empty-map case correctly.

For the dialog, the activity already has stopProgressDialog. I'll override onDestroy to call it before super.onDestroy(). That needs a check that stopProgressDialog copes with no dialog showing, and it probably does, since it already catches exceptions. Tests should pin three cases: an empty result map does not invoke the action, an all-granted map does, and destroying the activity with a dialog up dismisses it.